CompanyActivity sets up its status and navigation bars through single-letter immersion-bar calls (g.r0, l0, i0, Q, H), which nobody can read or check at a glance. It should use the library's descriptive API and keep the same bar styling.

Today initImmersionBar in CompanyActivity imports com.gyf.immersionbar.g and chains r0(this), l0(true, 0.2f), i0(getStatusBarColor()), Q(R.color.white) and H(). Matching the other activities that are moving at the same time, these map to ImmersionBar.with, statusBarDarkFont(true, 0.2f), statusBarColor, navigationBarColor and init. I keep the arguments and call order exactly as they are, so the only thing that changes is the names. I am not folding this into a shared helper in BaseRefreshActivity, even though AnchorPublishActivity and PubSuccessActivity run the same chain. That would be a behavioural refactor beyond a rename.

The import also has to switch to com.gyf.immersionbar.ImmersionBar. Other g usages across the project, which are probably in files I haven't opened, still need a look so the short names don't linger anywhere. There's no logic to unit-test here. A compile check, plus a quick visual check that the status bar still uses dark icons with the status bar color and a white navigation bar, is enough.